The yzxsdk partner code now has its own singletons and shared dialogs (TapTap login, the TapTap limit tip, the anti-addiction forwarder, the float ball and the other login dialogs), and it uses the TapTap anti-addiction kit and TapTap user classes. None of their static state is reset between tests. A dialog instance, click flag, callback or "shown" flag from one test carries into the next, so results depend on test order. Each test should start from the same state a new process would have, including for these classes.

Between tests, `StaticState.reset()` walks two lists. For each class in `SINGLETONS` it copies in the fields of a fresh instance. For each class in `HOLDERS` it clears static state: static booleans become false, and static objects become null. Final fields are skipped right away, and so are arrays, strings, numbers and locks. None of the yzxsdk utility, float-ball or dialog classes, and none of the TapTap classes, are in either list. So `ZsTapLoginDialog.sPlatform`, `ZsTapLimitTipDialog.sPlatform`, `ZsSDKAntiAddiction.sInstance` and `FloatView.sClick` all survive from one test to the next.

That matters. `ZsTapLoginDialog.getInstance` keeps the context from its first call only, so a later test would get a dialog bound to an old activity. `FloatView.sClick` left true makes every later click on the ball do nothing. `LimitUseTime` holds per-process state, so it goes under `SINGLETONS` and gets a fresh instance's fields. The other classes hold static references and flags, so they go under `HOLDERS`. I also add `AntiAddictionUIKit` and `TDSUser`. `ZsSDKAntiAddiction` registers its callback with the kit once in its constructor, and `switchAccount` logs the TapTap user out. Clearing `ZsSDKAntiAddiction` while leaving the kit's statics alone would leave the two out of step.

The harder case is a flag held in a `static final AtomicBoolean`, such as `IS_SHOW` on `ZsFloatView`, which yzxsdk's `FloatView` extends. The final-field skip means it is never touched, so "ball is showing" can leak across tests. I cannot null or replace a final field, and I do not want to lift the skip for final fields in general, because final strings, constants and locks must keep their values. So I check finality after `setAccessible`, and for one case only: a final field whose type is exactly `AtomicBoolean` gets `set(false)` on its existing object. Every other final field still falls through to `continue`. I need to check that `ZsFloatView` itself is in `HOLDERS`. The loop reads `getDeclaredFields()` of the listed class only, so listing the subclass `FloatView` does not reach the parent's field.

Edge cases. The field-type check uses `==`, so an `AtomicBoolean` subclass or an `AtomicInteger` is not reset. That is fine for now, but the class comment should say that final `AtomicBoolean`s are reset. `ZsTapLoginDialog.lock` is a non-final static `byte[]`. The existing array exclusion keeps it, which is what I want, because nulling it would break the synchronized block. I still need to look at how `reset` handles a listed class that fails to load. The TapTap classes must be on the test classpath, or the lookup must tolerate their absence.

A test should show a dialog or float ball in one test and check, after `reset()`, several things: `IS_SHOW` reads false, `sClick` is false, the dialog `sPlatform` fields are null, and `getInstance` builds a new dialog with the new context. It should also confirm that final strings and the `lock` array are unchanged, and that `LimitUseTime` looks like a freshly built instance.